The names of the binder helper methods are vague. "transactWithReply" and "obtainData" say little about what each one returns or whether it creates a new request. I want names that make the request/result roles clear at every call site, including this reward item proxy, so the binder proxies read consistently.

RewardItemProxy implements getAmount and getType the same way. Each calls a helper on BinderProxy to get a fresh data parcel. It transacts with code 2 for the amount or code 1 for the type, reads an int or a string from the reply, and recycles the reply. The behaviour is fine. The problem is that obtainData and transactWithReply hide intent. One builds a new outgoing request parcel, and the other sends it and hands back the result parcel to read from. I am renaming them in BinderProxy to newRequestParcel and transactForResult rather than adding wrappers alongside the old names. Keeping both sets would leave two vocabularies for the same operations.

The renamed methods live in the base class. Every other proxy that extends BinderProxy probably calls the old names too, so I need to find and update all of them. If I miss one, the build fails.

The transaction codes, the read order and the recycle of the reply must not change. A test should confirm that getAmount still sends code 2 and returns the int from the reply, and that getType still sends code 1 and returns the string.